Some server replies put a list of rows directly under "data" as a JSON array, not inside an object. The API response wrapper only keeps "data" when it is an object, so those rows are lost and list screens cannot read them. Callers need the raw data as well as the object.

Right now the constructor reads code and msg, then calls optJSONObject("data") and stores the result only when it is an object. The accessors, including getJsonArray(key), all read from that object. So a reply whose data is itself an array keeps nothing usable, and getJsonArray can only reach arrays nested under a key. I could add a second field holding a JSONArray, but then each shape (array, plain string, number) would need its own field. Instead I keep the data as text using optString("data"). That gives the array's JSON text when data is an array and "" when it is absent. List callers then run new JSONArray(getData()). I also expose the object through getDataJson(), which stays empty when data is absent or not an object.

Edge cases. With absent data, getData() returns "", and new JSONArray("") throws, so callers must catch the error or check for empty first. A JSON null is probably turned into the text "null", which is worth checking. The list callers for rebates and activities probably need a look so they use getData(). Tests should cover data as an object, as an array, and absent, checking both getData() and getDataJson().